The content provider calls its logging and empty-string checks through a helper class named `a` in package `android.support.v4.b`. That name says nothing about what the class does. Its package also makes it look like part of the Android support library, when it belongs to this app. Anyone reading the provider cannot tell what `a.c(...)` or `a.b(...)` mean without looking them up. The helper should live with the app's own library code and have a name that describes it. Each call site should read plainly. The provider's behaviour must not change.

Right now the content provider's `delete`, `insert`, `query` and `update` methods each log the table name taken from the last path segment of the URI. They do this through `a.c("database", ...)`. `query` also logs the selection and the limit, groupBy and having values. It turns empty `limit`, `groupBy` and `having` query parameters into null through `a.b(...)`, so the query builder gets null and not an empty string. All of this relies on `android.support.v4.b.a`, a class that sits in a support-library-looking package but holds this app's utilities.

The problem is readability and where the class lives, not behaviour. I want the helper moved into the app's `DS.lib` package and named `Utils`. Its methods get names that describe them. `c` becomes `logDebug` and `b` becomes `isEmpty`. The other overloads get descriptive names too, such as `getPrefs`, `getPrefInt`, `getPrefString` and `getContentUri`. After that, the provider reads `Utils.logDebug(...)` and `Utils.isEmpty(...)`, and its import points at the app's own package.

I could instead leave the class where it is and add well-named wrappers. That would keep two names for the same thing, and the class would still sit in a package it doesn't belong to. It is better to move and rename it once and update every caller. Several other files use it the same way: the pager listener, the square image view, the hive icon, the toast helper, the volume profile, the screen-on receiver and the widget long-click listener. Some of them use the fully qualified `android.support.v4.b.a.c(...)` with no import, so a search for the import alone would miss them. I need to search for both forms. Inside the moved class, calls between its own methods, such as `getContentUri` calling `logDebug`, need renaming as well. Its now-redundant import of `SessionConfig` from the same package can go.

There are edge cases in `query`. `isEmpty` must keep the exact semantics of the old `b` for null and for empty strings, because the null conversion for limit, groupBy and having depends on it. `selection` can be null and is passed straight to `logDebug`, so that call has to keep accepting a null message the way `c` did. Since I am only renaming method bodies and leaving them unchanged, both should hold. It is still worth checking that the old `b` and `c` are not overloaded in a way that changes which method gets picked after the rename.

For testing, the whole project has to compile with no remaining references to `android.support.v4.b.a`. A provider test should confirm that a query with an empty `limit` parameter behaves like one with no limit. It should also confirm that insert still notifies the URI and that query still sets the notification URI on the cursor.